The bill's checkout screen shows only a toolbar. Someone paying their table's bill cannot see what they are about to pay, add a tip, pick between their saved card and Google Pay, apply a reward or gift card, or press Pay. The payment logic exists behind the screen, but nothing on screen reaches it. The checkout should show all of these and pay the shown amount with the chosen method. That amount should be the payer's share, adjusted for tip, reward and gift card. Checkout tests should drive this through the screen, as a user would.

Today `BillCheckoutFragment.onViewReady` binds the toolbar, attaches the presenter and stops there. `FragmentBillCheckoutBinding` holds only the root and the toolbar. The payment tests get past this by reaching into `BillPresenter`. They pay with `setSelection` and `startPayment(null)` using a hand-built `CardPaymentMethod` or `GPayPaymentMethod`. They redeem gift cards with `redeemGiftCard` and read the balance from `billUseCase.giftCardStream`. The award test lives in the bill test. It toggles a `CheckoutAward` on the view model and reads the view-bill pay button.

That proves the presenter works, not that a person can pay. A blank checkout passes every one of those tests. Tips and awards are also never exercised on the checkout itself, where the payer would actually choose them.

So I'll give the layout and its binding real views. These are the amount, a tip title and tip options, a group of payment methods, a rewards title and list, a gift card input with Apply and a balance line, and a Pay button. The binding will require each of them by ID and fail with the resource name if one is missing. The fragment then binds them from what the presenter already has. `billUseCase.splitState` drives both the amount and the Pay button label, through the `pay_amount` string. `tipManager` supplies the tip amounts, the scheme and the labels. Tapping a tip calls `setTip`, and a zero amount clears the tip. The saved cards from `paymentMethodManager` are zipped with Google Pay readiness and run through `checkoutHelper.getPaymentMethods`. Each method becomes a radio button that calls `setSelection`. I prefer wiring the existing streams over adding a new screen model, because the presenter already owns the amount, tip and selection state.

A few edges matter here. If the GPay feature is off, readiness is simply false. A readiness error also counts as false rather than failing the list. The first method is selected only when nothing is selected yet, so the saved card is the default but a choice the payer already made isn't overwritten. The tip title hides when no tips are offered. Subscriptions go into a disposable owned by the view, so they need to end when the view does. Payment methods arrive asynchronously, so the test's checkout helper has to wait until the group has children before tapping. The rewards list and the gift card section also still need binding. Rewards should come from what the bill offers, probably via `BillLinesMapper`. The gift card balance should read like "Balance: £25.00" and stay empty when the card has nothing on it.

Other pieces move as well. The award test leaves the bill test, whose doc drops B6, and moves to the payment test. There it is tapped on the checkout by its label. Because tips and awards now write adjustments on order 900, the per-test reset also has to clear `order.adjustments`, not just payments. The test helpers become label-based: tapping an option by its text, then pressing Pay.

The tests should pin down several things. With a third chosen, the amount and the Pay label both show a third of the total. By default the saved card is used, as `CARD_ON_FILE`, and paying the whole bill closes the order. Picking "Google Pay" records a `GOOGLEPAY` payment, and cancelling it leaves the bill unpaid with no dialog. A valid gift card shows its balance, while an empty one opens the no-balance dialog and leaves the balance blank. Picking 10% raises the amount by the tip rounded to pennies. The payment then equals total plus tip, and a single `TIP` adjustment carries the tip. Tapping "Birthday: 10% off" shows 90% of the total. An already-paid bill still takes no second payment.